The infinity shard's right-click procedure works, but it is harder to read than it needs to be. A one-use local boolean holds the activation flag, the variable for the target dimension has a misleading name that suggests a dimension type when it holds a level key, and some arguments carry redundant parentheses. I want this tidied so the next person can follow the activation-then-teleport flow at a glance. Behaviour must not change: the same broadcast, the same delayed teleport, and the same already-activated message.

The procedure reads "IsActive" from the entity's persistent data into a local `IsActive` that is used once. On the first use it sets the flag, broadcasts "[Server: Someone has activated the infinity shard]" if the world is server-side and has a server, and queues work 60 ticks later that moves a `ServerPlayer` into "error_code_:infinity_world". A player already in that dimension is skipped. Every later use shows "You have already activated this Shard" to the player. Nothing here is broken. The friction is in naming and noise. `dimensionType` is really a `ResourceKey<Level>` for the destination level. Wrapping `Component.m_237113_(...)` and `true` in extra parentheses makes the calls harder to scan.

I'll inline the flag read into the `if` condition and rename `dimensionType` to `destination`, updating its uses in the same-dimension check and in the `m_129880_` lookup. I'll also drop the redundant parentheses around the broadcast component, its string and the `true` argument. I considered keeping the local boolean with a lowercase name. The value is read once and the existing comment already explains the flag, so inlining it reads cleaner. The odd method names like `m_128471_` stay as they are, because renaming them isn't in scope.

The risk is accidentally changing semantics. The comparison, the 60-tick delay, the null check on `nextLevel` and the message text must stay identical. A test should confirm three things: the first use sets the flag and broadcasts, the player is teleported after the delay unless already in the destination, and a second use only shows the action-bar message.